The guide activity exposes the current device plugin name through an accessor called getPlugin2(). The trailing "2" suggests a second or alternate value, but there is only one plugin field. This misleads anyone reading the guide screens or fragments. Give the accessor a plain, accurate name everywhere it is used, with no change in behaviour.

In GuideBaseActivity, getPlugin2() simply returns the plugin field. Every caller treats it as the one plugin name for the guide: adjustLayoutForModel uses it to pick icon sizes for MAIHisiDashCam2, MAICalveRel and MAIDashCam1s. StepOneNoScreenFragment, BleStepOneActivity, BindActivity and BleBindActivity all call it too. The numeric suffix has no meaning I can find, so the accessor becomes getPlugin(), which matches its neighbour getCategory().

I am renaming rather than adding getPlugin() beside the old method. Keeping both would leave two names for the same value and invite the confusion to return. The cost is that every call site has to move in the same change, including the doc comment in StepOneNoScreenFragment that names the accessor. I still need to check for a getPlugin() on BaseActivity or any other superclass that this would now override or clash with, and search for reflective or string-based uses of the old name. A build that compiles with getPlugin2 gone is the main check. A small test could also confirm that getPlugin() returns the plugin the activity was started with and that the layout branches still select the same icon sizes.